When a passenger changes a ticket to another seat or schedule, there is no way to see how the amount to pay is made up. The order cost detail sheet only takes plain order cost items. We need a bottom-sheet breakdown for a ticket change. It should list each cost group of the new seats with its name, calculation description and amount, and show the difference to pay as the total. Passengers should understand why they are charged what they are charged.

CostDetailLauncher currently exposes showOrderCost, which delegates to launch with a list of OrderCostItemBean and a type. A ticket change comes back as a ChangeSeatCostBean instead. Its changeSeatAfter holds OrderCostItemGroup entries and it has a differenceFee, so it doesn't fit that list. I could map the groups into OrderCostItemBean and reuse launch, but I'd rather not guess how the two beans' fields line up. So I'm adding a dedicated entry point that builds its own bottom dialog.

It uses UiUtils.createDialog at full width with Gravity.BOTTOM and inflates the same ResDialogCostDetailBinding and res_adapter_cost_detail row. That keeps it visually consistent with the existing sheet. The title becomes "改签费用明细" and tvPayPrice shows differenceFee formatted through CommonUtils.formatPrice. Each row shows costName, amountCalculateDesc and the formatted costAmount. tvRefund is hidden because refunds don't apply here, and ivClose dismisses. The type parameter is accepted for symmetry but currently unused.

Edge cases worth checking are an empty changeSeatAfter, which gives an empty list under the total, and a zero or negative differenceFee, which should probably still render. The bus schedule detail screen presumably calls this from its change-fee flow, so that caller needs a look. A test should pin the title, the total text and the row contents, with the refund view gone.